The show-details view model no longer builds against the current APIs of the models, managers and use cases it depends on. Several of them now expose functions where they used to expose properties, some getters now return nullable values, recording-event lookup is no longer a member of the media model, and the add-plan use case names its channel argument differently. The view model needs to follow those signatures without changing what it does: the same CPG, zapping-upgrade, watch-later, icon-fallback and add-plan behaviour, so that the detail screen and the code around it build and run again.

Right now the view model reads its collaborators through accessors that no longer match their declarations. It treats the media's CPG flag, the show's CPG flag and channel icon URL, the user's freemium flag and the channel's zapping-upgrade flag as properties. It calls getRecordingEvent as a member of eventWithSimilars.media. It reads the recording type and the selected recording entity through getter methods on mediaManager. It passes channelName to addPlanUseCase. All of these now fail to resolve, because those members have become functions or properties, the recording lookup is a function that takes the media as its first argument, and the use case's parameter is called channelCode. The dial-channels view model also calls the use case with channelCode and functionality, which fits.

The offer and upgrade getters on userDataManager (offer claim message, offer icon URL, upgrade link, upgrade button text) now return nullable strings. I could force them to String with a default or !!, but that would hide the absence of a value and might crash. I would rather widen the four view-model properties to String? and let the UI decide. Whoever reads them, probably the detail fragment's offer dialogs, still needs a check that a null is handled and not passed straight into something that requires text.

The opposite happens for recordingIdSelected. mediaManager.getRecordingId() now returns a non-null String, so the property becomes String, the same as the matching property in the dial-channels view model. The recordingId property now reads mediaManager.recordingIdSelected directly. The two names look swapped: recordingIdSelected returns the id and recordingId returns the entity. Why it is so is unclear, and renaming would change every caller, so I keep the names as they are and only fix the accessors. Likewise recordingType() keeps its signature and reads the manager's property.

For the boolean conversions I keep the surrounding logic exactly as it is. In the event-id fallback, cpg stays isCpg ?: (currentShow?.isCpg() ?: false), so an explicit null still falls back to the current show and a missing show still gives false. refreshWatchLater still only skips the reload when the call gives exactly true. isEnableZappingPlanUpgrade still returns false early only for a non-null user whose freemium call gives false. An unknown channel still falls through to ?: false through the safe call. The channel icon keeps the show's own icon first and the channel manager's logo as fallback. getRecordingEvent keeps the same named arguments and only receives the media explicitly.

Other code has to move with this. The detail fragment now reads currentShow as a property. Other view models and fragments follow the same property-to-function shifts. Anything that used the old non-null String types of the offer properties needs review. Both view models' add-plan calls must agree on channelCode and functionality. Since the broader move touches more files, I should build the whole module, not just this class.

Tests should pin the behaviour that must not drift. A non-freemium user gets false from isEnableZappingPlanUpgrade. A freemium user on an unknown channel also gets false. A CPG current show makes refreshWatchLater skip the reload. Loading by event id with isCpg null uses the current show's flag, and with no show uses false. The channel icon falls back to the channel manager's logo when the show has none. requestAddPlanUseCase passes channel.name as channelCode. It is also worth a test that a null offer message reaches the view model as null without throwing.